The UTF-8 writer mishandles surrogate pairs. A lone low surrogate is held back and merged with whatever char follows it. A high surrogate followed by a char that is not a low surrogate gets combined into a bogus code point, or it throws. Each lone surrogate should instead be written as its own three-byte sequence, and the char that follows should be written normally. Valid pairs must still encode as before.

Right now the BMP branch stores any surrogate in highSurrogate, whether it is high or low, and returns. The next write then calls Character.toCodePoint(h, l) without checking that l really is a low surrogate. It only relies on Character.isValidCodePoint afterwards. So a lone low surrogate gets combined with an ordinary following char. A high surrogate followed by a non-low char produces garbage, or a "Cannot encode cp" CharConversionException. I'll narrow the pending check to Character.isHighSurrogate only. A lone low surrogate then goes through the normal three-byte path, like any other char up to 0xFFFF.

In the pending-partner branch, if l is not a low surrogate, I emit h as three bytes (0xE0 prefix with the top 4 bits, then two 0x80-prefixed 6-bit bytes), clear highSurrogate, and recursively call write(l). Recursing lets l take its normal path. If l is itself a high surrogate, it becomes the new pending one, which is correct. I'm not choosing to throw, because the goal is lenient output. The isValidCodePoint check stays as a guard. Tests should cover: a valid pair giving four bytes (for example 0xD83D 0xDE00), a lone low surrogate, a high surrogate followed by 'A', and two high surrogates followed by a low one.